The vital-signs dialog opened from a discharge summary card, and several other screens, pass their data through the project's own ParcelUtils helper. Those call sites should use the Parceler library's Parcels directly instead, so that sender and receiver agree on one wrapping scheme.

In DischargeSummaryView, the vital-signs handler wraps dischargeSummary.getVitalSigns() with ParcelUtils.wrap and puts it in the bundle under "vitalSigns". VitalSignsDetailsDialogFragment reads that key and is also being moved to Parcels.unwrap. The sender has to wrap with the matching library. Otherwise the unwrap and cast back to VitalSigns could break, so this holder changes along with the dialog. The key name stays the same. Other senders of "vitalSigns", such as ClinicalNotesView and VisitDetailsHolder, and other keys like "user_data", are being moved the same way.

This file has no import for ParcelUtils to drop, and I add org.parceler.Parcels. The dialog only binds its views when the unwrapped value is non-null, so a summary with no vital signs still needs to work. That case probably depends on Parcels handling a null wrap, which I should check. A test should open the dialog from a discharge summary and confirm the same VitalSigns values come back, both with and without data.